The intro flow needs to report when the user's earliest SMS was received, but the SMS reader can only look up contacts and conversations. It cannot tell how far back the messages on the device go. We want a way to get that date, and a device with no SMS or a failed query must not crash the intro.

Today the SmsReader resolves contact names and formats numbers through the application's content resolver. It already handles SQLiteException by logging it and falling back. Nothing in it answers "when is the oldest message?" The intro's stats call, a POST to stats with key, value and type, probably wants that date sent as a gauge. So I'm adding a reader method that queries content://sms for only the date column, sorted ascending, and reads the first row. Projecting a single column and letting the provider sort is cheaper than scanning every message and keeping the minimum.

On edge cases, a null cursor or an empty inbox returns 0, and a SQLiteException is logged through Timber and also returns 0. The cursor is closed in finally on every path. The caller still needs a look, since it probably has to skip sending 0 and needs the SMS read permission. A test should pin down the ascending pick, the empty and null cases, and the exception fallback.